When deleting a download set in deleteSegmentSet in DownM3U8Dao, a SQLiteException rolls back both the set row and its Segment rows. The method can still return a nonzero count for deletions that never took effect. Callers should see 0 for both counts whenever the transaction fails, so the result matches what is actually in the database.

Today deleteSegmentSet runs two deletes inside one transaction: the row in tableName matched by id, then the Segment rows whose parentId is that id. The returned counts are assigned as each delete finishes. If the first delete succeeds and the second throws a SQLiteException, the catch only reports the exception through UmsAgentManager. endTransaction then rolls back because setTransactionSuccessful was never reached, yet section still holds the earlier count. The caller is told rows were removed when none were, and the existing comment even describes this.

The simplest fix is to reset section and segment to 0 inside the catch, since rollback guarantees nothing was deleted. I considered assigning the counts only after setTransactionSuccessful, but resetting in the catch keeps the flow as it is and covers any partial assignment. I also update the comment. A test should make the Segment delete fail after the set delete succeeds and check that both counts come back as 0.